The two barcode firmware upgrade screens, for the Zebra-style and Newland engines, still go through the old logging helper, the old stream-to-file copy call and the old way of reaching the application context. The rest of the scanner app, including the scanner provider, uses the shared debug logging, the shared file copy and the application-context accessor. The screens should use those same shared utilities. Their behaviour must not change: the same firmware file is picked per model, the upgrade is skipped when the version already matches, and the same messages appear under the same tag.

This activity gets its engine from ScannerProvider.getScanner() and closes at once if the engine is null or not open. It reads the model and firmware version and picks an asset name and a /sdcard target path for the SE4710, SE5500, SE4850, SE5800 and SE4750 variants. For all of these except the 5800 it closes early when fwVersion already equals the expected release string. Otherwise it copies the asset to the sdcard and runs an AsyncTask that calls ProtocolScanner.upgrade(filePath, true, false), reopens the scanner, and shows the previous and current versions. Every step writes a line through Logger.log(tag, ...). The copy uses FileUtils.copyStreamToFile with assets from AppContext.getInstance().

The problem is that these screens lag behind the shared helpers the rest of the app uses. ScannerProvider and the Wi-Fi code call AppContext.getContext(), and the Wi-Fi code logs through Debug. This activity and its Newland counterpart, BarcodeFirmwareUpgradeDL_Dilag, still depend on Logger, copyStreamToFile and getInstance(). If those older entry points are being retired, and they probably are, these two files stop building. Even if they are not retired, the app keeps two logging paths and two ways to reach the context.

I will keep the fix a straight one-for-one swap. Every Logger.log becomes Debug.logI with the same tag and the same message text, including the Chinese status strings. copyStreamToFile becomes FileUtils.copyFile with the same input stream and destination. getInstance() becomes getContext(). I could call android.util.Log directly, or add a thin local wrapper around the old names. Calling Log directly would skip whatever gating Debug applies to log output. A wrapper would keep the old names alive for no benefit. The info level seems right because these lines are progress notes, not errors. I still need to check what level Logger.log wrote at, so the output does not quietly lose or gain visibility.

A few details need checking before I rely on them. The catch block only handles IOException, so FileUtils.copyFile must accept an InputStream and a String path and throw IOException, not swallow it. Otherwise a failed copy would go on to runUpgradeTask with a missing file instead of closing the activity. I also need to see whether copyFile closes the asset stream the way the old call did. AppContext.getContext() has to return a context whose getAssets() reaches the same bundled .DAT files. The version checks, the null guards, closeActivity and resetting ScanState.upgrading in onDestroy all stay as they are.

The same three substitutions go into BarcodeFirmwareUpgradeDL_Dilag. That covers its version log, its copy into destPath, the before and after version lines, and the "Failed to read firmware file." message in flashFirmware. After that, I will search the project for any remaining Logger.log, copyStreamToFile or AppContext.getInstance() callers, so nothing is left on the old path.

A test should check four things. With a matching firmware version, the activity closes without copying anything. With an older version, the right asset lands at the expected /sdcard path and the upgrade runs with that path. If opening or copying the asset throws IOException, the activity closes. And the log output still shows the same tag and messages, such as "action_firmware_update  path=" followed by the path, now at info level.